The sound on/off menu no longer lines up with the rest of the code. The shared music player on Display2 now has a new name, and the generic alt-button behaviour now lives on the base panel. The toggle should build again and keep the same behaviour.

SoundToggle still calls enableMusic and disableMusic through Display2.music. Other code (IntroScreen, SplashScreen, the level loader) now reaches the player through Display2.musicPlayer. onAlt delegates to a handleAlt helper. With the field renamed, this panel probably fails to compile, and handleAlt is probably gone or renamed too. I still need to check that. The simplest fix that keeps behaviour is to point both calls at musicPlayer and have onAlt call super.onAlt(). I'd rather not add a local alias for the old field, because that would keep two names for one object.

The volume handling stays as it is. OK still restores MusicPlayer.maxVolume when the volume is 0, and Cancel still sets a nonzero volume to 0. A test should confirm three things. OK enables music and brings volume back from zero. Cancel disables music and mutes. Alt returns the same result the base TextListPanel gives. I should also search for any remaining references to Display2.music or handleAlt elsewhere.